Many activities in the app have private or public methods all called getActivity2, and each one does something unrelated: it adds a header, loads a balance, returns a default WebView cache mode, dismisses a dialog, and so on. The name says nothing about what the method does. That makes call sites such as onCreate or onResume hard to read, and it invites mistakes. Each of these methods should carry a name that describes its actual behaviour, with no change in what it does.

In this recommend-list activity, onCreate calls getActivity2() right after setting the adapter. That method creates and configures countView, the count header, which onSuccess later writes to. The popup statement WebView also sets its cache mode from WebViewActivity.getActivity2(), a static method that just returns -1. Neither name says anything useful. I'll rename the local one addCountHeader, matching the count-header helper in UserCloudBookShelfActivity. I'll rename the static one defaultCacheMode, because it supplies the fallback for the "cacheMode" extra.

This is a pure rename, so behaviour and call order have to stay exactly as they are. addCountHeader still has to run before the first load and before checkSelfValid. WebViewActivity's two getIntExtra defaults and this popup caller must all switch to defaultCacheMode together. It is public static, so every other caller needs a search, or the build breaks. There is nothing new to test beyond compiling and confirming the header still appears and the WebView still loads with cache mode -1.